In CarouselView, the first parameter of calculatePosition is called halfPosition, which misleads readers. It is really the current position that the offset is added to before wrapping. The name should say that, so subclasses and maintainers can tell what to pass without guessing.

calculatePosition takes halfPosition and an offset and maps the result onto 0..count-1. A count of 0 gives POSITION_NONE and a count of 1 always gives 0. Otherwise it adds the two values and, for a non-negative sum, takes the remainder by count. The doc comment already describes wrapping a possibly out-of-range index, and nothing in the body treats the first argument as half of anything. It is simply the base position. So "halfPosition" probably misleads callers into thinking they should pass a midpoint.

I will rename the parameter to currentPosition and update its single use in the sum. Behaviour does not change. Parameter names are not part of the Java signature, so overriding subclasses and callers need no edits, though overrides may be worth a look for naming consistency. The existing tests on the wrapping results, including the zero-count, single-item and negative-sum paths, should still pass unchanged.